The import-pipeline nodes do not agree on the parameter type their process method takes. Some import a CameraUiState from app.dispatch7, some from app.dispatch6, and one from camera. Every node should take the same render-parameter type, so that they all match the shared base-class signature and the pipeline builds and dispatches consistently.

FocusDepthTexPreprocessNode overrides process and takes app.dispatch7.CameraUiState. Its sibling nodes import a CameraUiState from different packages. FocusAndLensRenderNode also uses dispatch7, CropResultDecodeNode uses dispatch6, and FishEyeLensNode uses camera. With that many distinct types, the @Override on process probably cannot match a single abstract signature in ImportNodeBase. I am settling every node on app.dispatch6.RenderParams. The name describes what the pipeline passes in, which is parameters for a render and not camera UI state. Aliasing or adapting between the old types would keep the duplication alive.

In this file I only change the import and the parameter type. The lazy GL setup guarded by filterState == null stays as it is, and I keep the parameter name stateTracker. The other nodes need the same edit. LogoOrigImageDecodeNode's onProcess also needs renaming to process. FrameRenderer's getOutputNode and releaseResources need to line up with the base as createOutput and onRelease. The base class itself still needs a look. The main test is that the project compiles. Beyond that, a pipeline run should show that every node's process is still reached through the base dispatch.